EmojiInitListener is written against cryptic names (a.d, a, b, w.a.a.*), so nobody can tell what it subscribes to or how it logs. Make it read as a plain EmojiCompat init callback with logging that matches the rest of the codebase.

Right now the class extends a.d and overrides a(throwable) and b(). The doc comment about a nullable throwable logged after a failure message implies that these are EmojiCompat.InitCallback's onFailed and onInitialized. Its logging goes through w.a.a.b, c and d. The same helpers appear elsewhere: w.a.a.c(e) is the exception logger everywhere, and w.a.a.b takes a message on failure paths. So b and c are probably Timber.e for messages and throwables, and d, used for the success message, is probably Timber.i. The other managers and observers are moving to Timber in this same pass, so this file should match them rather than wrap the helpers.

I'll extend EmojiCompat.InitCallback, override onFailed and onInitialized, and log through Timber. The failure message stays first and the throwable second, as the comment says. onFailed keeps Throwable?, so a null throwable still gets passed to Timber.e, and that overload's null handling still needs a look. A check worth making is that init failure and success each reach the expected callback.